In the second zeppelin boss fight, the mine positions are handed to the bomb holder, so mines never appear and extra bombs do. The opening salvo frames seem to advance the boss's parts twice. Once the boss drops to 75% health, attacks that already finished never start again, even though critical mode should keep them repeating.

In the constructor of ZeppelinBoss2, I create mineHolder but then call bombHolder.addItems three times. That looks like a copy-paste slip, and the base ZeppelinBoss has the same slip. The fix is to send those calls to mineHolder. In the opening-salvo branch of update, shootTurret is followed by super.update() and then return. Probably update already runs super.update() once before this schedule, so that extra call updates the parts a second time on salvo frames. I drop it here and in the base class, and I'll confirm that single update still happens.

Critical mode switches on at health <= maxHealth * .75f. The flag alone does not revive an attack whose count has run out and whose counter is sitting at 0. So when entering critical mode, I reset mainCounter, bombCounter and centerCounter to their Time values if they are <= 0. Timers still running stay as they are. A test should check that all three attacks fire again after crossing 75%, and that mines spawn from mineHolder.